The file chooser result handling in the main activity matches its request code against a bare literal 1, which only works while it happens to equal the code the chrome client uses to open the chooser. The photo file variable is also named `fdelete`, which suggests a deletion that never happens. Both should read clearly and stay in sync, with no change in behaviour.

Right now `onActivityResult` handles the upload only when `requestCode` is 1 and `WebChromeClient.mUploadMessage` is not null. Any other case goes to super. The doc comment already says 1 means `INPUT_FILE_REQUEST_CODE`, so the link is only written down in prose. If the chrome client ever starts the chooser with a different value, the result would quietly fall through to super and the pending callback would never be answered. I will compare against `WebChromeClient.INPUT_FILE_REQUEST_CODE` directly rather than keep the literal next to a comment, and trim the comment so it no longer repeats the number. I still need to check that the constant is static and visible from this activity. I also rename `fdelete` to `photoFile`, because the object only reads the length of the camera photo to set `WebChromeClient.size`.

If the constant is 1, behaviour stays exactly the same. A test should confirm that a result with the chooser's code reaches `mUploadMessage`. It should also confirm that other codes, or a null callback, are passed to super.